The home-screen test class carries its own copy of the permission list (write storage, read storage, camera), its own way of finding the app folder on external storage, and its own call to grant permissions on the shadow application. Other screen tests need the same setup, and copying it into each test class lets the copies drift apart, for example if the folder name or the permission set changes. I want this test setup defined once and shared by the test classes. The home-screen tests should keep checking exactly what they check today.

Right now `CW_MainActivityTest` declares a static `PERMISSIONS` array of three permissions and an `appFolder()` method. That method builds a `File` from `Environment.getExternalStorageDirectory()` and the `R.string.app_folder` resource read through `RuntimeEnvironment.getApplication()`. The first test grants the permissions by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(PERMISSIONS)`. It builds the activity, polls until `classic_melody.mp3` under `Audio` is non-empty, and then asserts that `temp_images`, `mask_images` and `PIP` exist as directories. The refusal test passes `PERMISSIONS` into `onRequestPermissionsResult` and asserts that the song was not copied.

None of that is specific to the home screen. Any test that drives an activity which writes into the app folder probably needs the same grant, the same permission array and the same folder lookup. So I'm moving them into a small static holder, `TestSupport`, with `PERMISSIONS`, `appFolder()` and `grantPermissions()`. A shared abstract base test class would also work, but it would tie every test class to one parent. Static helpers keep each class standalone, and the call sites read plainly as `TestSupport.appFolder()`.

Once the local helpers are gone, this file no longer needs `Environment` or `RuntimeEnvironment`, and those imports can go. `android.Manifest` is different. The refusal test still asserts that `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the first requested permission, so I need to check that this reference still resolves before dropping the import. Inside `TestSupport`, `PERMISSIONS` must keep the same order: `requestedPermissions[0]` is compared against write storage, and the `refused` array lines up with the three entries. `appFolder()` must resolve to the same path the activity writes to. `grantPermissions()` has to grant on the same application instance Robolectric hands to the activity, as the current call does. The other test classes that currently repeat this setup should switch to the shared helper too; which ones do still needs a look.

The behaviour under test does not change, so no new assertions are needed. The existing pair should keep pinning down the same things. With permissions granted, the three folders are created and the song is copied with a non-zero length. With permissions refused, the song file does not exist. If the shared folder lookup were subtly wrong, these tests would catch it: the first would time out with an empty song.